On the confirm-order screen, the store's first delivery mode is preselected, but its fee is not charged. The total shows the goods price alone until the user picks a mode again. The preselected mode's fee should be in the total from the start. This applies both to orders from the cart and to orders placed with 立即购买 (buy now).

In ConfirmOrderAct, two places set up an orderCard's default delivery mode from card.express.get(0): one for the cart path and one for the other path. Each sets the contact, the invoice and the selected index (the wuliuType) of the store's first mode. Neither sets the mode's price as the card's discount. That field is probably what feeds the total, so the preselected mode costs nothing until the user re-picks it in the dialog. I'll set the discount from Double.valueOf of the first mode's price in both places. That matches what picking a mode does, so I'm not recomputing totals elsewhere. If the price string can't be parsed, Double.valueOf throws, and that still needs a look. The size check above these lines guards only setExpressList, not the get(0) calls.

Tests should pin down two things. After buying g2 now, the total starts at 37.00 元, the goods plus 商家配送. On the cart path, the total with the mode preselected should equal the total after picking the first mode explicitly.